The bus search results header shows the wrong number before "buses available". It shows how many filter groups the list has, not how many buses are listed. It should show the real bus count, so users are not misled about how many options they have.

Right now the header sets fromTextView to filterList.size, and the comment beside it admits that this counts filter groups. The list mixes real bus groups with entries that hold no buses. Banners, the assured card and operator filter rows seem to use item types 2, 3 and 4. Each entry's subList probably holds the buses for that group. So the honest count is the sum of subList sizes over the entries whose itemType is outside 2..4. I skip those types on purpose rather than trusting that their subList is empty, because filter rows may carry sub-items that are not buses. A null subList counts as zero.

I only replace the number. The " buses available" suffix and the visibility settings stay as they are. I still need to check that the item type values really match those card kinds. A test should build a mixed filterList with null and non-empty subLists and check that only the bus groups are summed.